The method that loads the version history text from assets and turns it into HTML is hard to read. Its local variables have meaningless names such as str1, str2, localStringBuilder, localInputStreamReader and localBufferedReader, so it is unclear which holds the asset path, which holds the current line and which builds the output. I want the method made readable for future maintenance, with behaviour left exactly as it is: the same locale-dependent file choice, the same bold and line-break markup, and the same error text on failure.

readVersionHistory picks "version/vh_zh.txt" or "version/vh_en.txt" depending on CommonUtils.isChinaLocale. It reads the file line by line through an InputStreamReader wrapped in a BufferedReader. An empty line becomes "<br/>". A line that starts with "v" and has a "(" after index 0, or the first line (counter i at 0), is wrapped in <b></b> and followed by "<br/>". Any other line is appended as-is with "<br/>". Any exception's toString is appended to the output. The logic is fine, but names like str1 and str2 hide what each value is.

I'm limiting this to renaming locals so the meaning is obvious: assetPath, builder, streamReader, reader and line. I'll leave i alone because it's only a line counter used for the first-line check. I'm deliberately not switching to try-with-resources or moving the close calls into a finally block, even though the code invites it. Doing so would change when the streams close on error and mix a behavioural change into a readability one. The close order stays as it is now, inner reader first and then the BufferedReader. Nothing else changes: the method signature, the return value, the conditions and the appended strings all stay identical. The variables are all local, so no other code is affected.

A test, if one gets added, should confirm the output is unchanged for a small asset. It should check that the first line is bolded, that a line like "v1.2 (date)" is bolded, that an empty line gives a single "<br/>", and that a plain line gets a trailing "<br/>". It should also check that a missing asset still returns the exception's string.